The generated data binding classes for the launcher's layouts, such as the settings screen's next/cancel button row, are hard to read and maintain. They refer to the data binding runtime through short, unclear names, both for annotations and for the framework's lifecycle methods. Nobody can tell at a glance which method rebinds, which checks for pending work, or which runs the bindings, and the comments repeat the same unclear names. The bindings should speak the standard androidx data binding vocabulary, so they build against the normal library and a reader can follow them.

Right now SettingInButtonsBinding extends SettingIndicatorBinding and hooks into the binding runtime through names like f.b.j0, f.b.i0, f.n.k_2, ViewDataBinding.j_2 and ViewDataBinding.f0. Its overrides are called c0, a0, g1, h0 and r, and the constructor calls L0 and c0. From how they are used I can match each one to its meaning. f.b.j0 sits on the null sIncludes field and on the component parameter, so it means nullable. f.b.i0 sits on the root View and mboundView0, so it means non-null. f.n.k_2 is the DataBindingComponent, j_2 is IncludedLayouts, and f0 is mapBindings. c0 sets mDirtyFlags to 0x1 and then calls w0, which is invalidateAll calling requestRebind. a0 checks the dirty flags, so it is hasPendingBindings. g1 takes a variable id and a value, so it is setVariable. h0 is onFieldChange, r clears the flags as executeBindings, and L0 is setRootTag.

The trouble is only the names; the logic is fine. These unclear names probably stop the class from resolving against the real androidx.databinding API. Even where they do resolve, they hide intent. The comment "c0 sets it, and r clears it" tells a reader nothing. I will switch to the public androidx names: androidx.annotation.NonNull and Nullable, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will also reword the comments to match. I am not changing the behaviour. The binding count stays 3, the slot mapping in sViewsWithIds stays the same, and slot 2 (cancel) is still passed before slot 1 (next). The dirty flag stays 0x1, setVariable still returns true, and onFieldChange still returns false.

I could have added an adapter or wrapper layer that maps the short names to the real ones. That would keep two vocabularies alive and help no one reading the binding. Renaming in place is simpler and matches what the real base class expects to be overridden.

This can't be done in one file. The parent SettingIndicatorBinding takes bindingComponent as its first constructor argument, so its constructor probably needs the same type change. Any other caller of these methods by their short names also needs a look. The same rename applies to the other binding classes, such as MonadToolbarBinding, WallpaperCategoryHolderBindingImpl and OptimizeItemBindingImpl. Some of those also swap helper imports for TextViewBindingAdapter, LifecycleOwner and Kotlin's Function1, and drop the imports under the f. package. I need to keep the @Override annotations accurate. Every renamed method has to line up with a real ViewDataBinding abstract method, or the compiler will flag it, which is a useful check.

For a test, I want to inflate the settings button layout through the binding. Right after construction, hasPendingBindings should be true, because invalidateAll has set the flag. After executePendingBindings it should be false. I also want to confirm that the next and cancel buttons are wired to the right views, to protect the reversed slot order.